The bubble-shop screen still imports SensorsTracker from the old analytics package and reaches the network layer through ApiManager.getApi(). Neighbouring screens are moving to the app.analytics2 tracker and the current ApiManager accessor, so this file should follow. The goal is for the bubble list, the owned-skins lookup and skin selection to compile against and use the same tracker and API entry point as the rest of the app. Request behaviour and error messages should not change.

The activity makes three requests, all through ApiManager.getApi(): skinList for the catalogue, getChatSkins with a one-element member-id list, and useChatSkin with the selected item's skin_id. Each failure calls ApiManager.showNetworkError with "请求错误". The tracker import points at analytics.SensorsTracker, while RoomTypeTracker already comes from app.analytics2. Other screens such as TipsEditView, ExitShareDialog, AuditStatusActivity and AlbumLayout are switching to app.analytics2.SensorsTracker and ApiManager.getInstance(), so this file should match them.

The fix is just a rename at each call site: point the import at app.analytics2 and call getInstance() in place of getApi(). The callbacks, the retrofit2 Callback types and the `bean.id ?: ""` fallback stay as they are. An empty string is still sent for a missing id, as the comment explains. I am not adding a local wrapper or alias for getApi(), because every migrated file calls getInstance() directly, and a shim would hide the inconsistency instead of removing it. I still need to confirm that getInstance() returns the same API interface, so that skinList, getChatSkins and useChatSkin resolve with their current signatures. I also need to check that SensorsTracker in app.analytics2 offers whatever methods this activity calls further down.

No logic changes, so tests mostly need to confirm the file compiles. A smoke test should load the shop, fetch owned skins and select a bubble. It should also force a failure and check that the error toast still appears.